Wi-Fi reconfiguration has three problems. When the user comes back from the app's settings screen, the location permission is not checked again, so the flow stays stuck even if the permission is still missing. A denied permission is reported from whatever the callback array holds. When the device does not support backup Wi-Fi, the user never sees the success confirmation.

In onActivityResult, only the Bluetooth enable result is handled today. Request code 1315 is probably the code used to open the app settings page, and its return is ignored. So a user who visits settings and comes back without granting fine location gets no prompt again. I'll add a branch that checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and calls requestPermission() if it is still not granted. I'd rather do that than assume a grant happened. It's worth checking that 1315 really matches the code used where settings is launched.

In onRequestPermissionsResult, the REQUEST_CODE_SETTING branch reads permissions[0] while grantResults may be empty, and in that case the array can be empty too, which would throw. Naming ACCESS_FINE_LOCATION explicitly avoids the crash and reports the right permission to onFailed.

Last, the backup-Wi-Fi path runs processWifiList and saveWifiToProperty, but the branch where backup is unsupported currently does nothing. I'll make that else path call showWifiConfigSuccess() so those users also reach the end screen.

Tests should cover three cases: returning from settings without the permission prompts again, an empty grant result does not crash, and a device without backup support shows the success screen.